The main screen's tab code refers to the pager state through an unclear type named j_2 and calls methods named h() and i(). From those names a reader cannot tell which page each call reports. This holds across the tab icons, tab labels, bottom bar, scroll effect and the screen itself. I want these places to use the accompanist PagerState type and its named accessors for the current page and the target page. Behaviour must not change. The aim is code that can be read and maintained without guessing what each call returns.

TabIconContent holds a j_2 and picks each tab's icon by comparing $pagerState.h() with $index. Tab 0 uses the health icons and tab 1 the focus icons. Every other index, including negatives and values above 2, uses the personal "mine"/"me" icons. The logic is correct. The trouble is that h() says nothing about what it returns. The same object is created by PagerKt.rememberPagerState, whose result is the accompanist PagerState. From how it is used, h() reads as the current page. TabLabelContent calls i(), which probably maps to the target page.

My plan is to retype everything as com.google.accompanist.pager.PagerState. h() becomes getCurrentPage() and i() becomes getTargetPage(). Leaving j_2 in place and only adding comments would keep the confusion. Wrapping the state in a new helper would add a layer for no benefit. The type is shared, so it has to change everywhere at once: the TabIconContent field and constructor, BottomTabBarContent, ScrollToTabEffect, TabLabelContent, and the TimerScreenKt variable that seeds the remembered selected tab. The z3.j_2 imports go away, and the existing comments should be reworded to use the new method names. I still need to check that nothing else in the project constructs these lambdas with a j_2 or calls h() or i() on the pager.

The icon branches stay exactly as they are: the index checks, the drawables and the Image call are unchanged. TabLabelContent's label lookup can still throw IndexOutOfBoundsException for a position outside the list. That is worth keeping in mind, but it is not something this rename addresses. A test should cover two things. First, for each tab index, the selected icon appears only when the current page equals that index. Second, the label tracks the target page, so the visible behaviour is the same as before the retyping.